In the apparent power calculator, when the power factor is typed in row two and its form (cos, sin, tan, degrees, radians) is picked on the row-two unit spinner, the form I pick doesn't decide which calculation runs. A hidden third spinner still does. For example, entering 400 with a 36.8699° angle should give 500, but the result depends on that hidden spinner instead. Row two's own selector should decide how the typed value is read and which calculation runs, in both the single-phase and three-phase versions.

In the apply methods where spinner3 is hidden, the conversion already follows spinner2: x (or B) is taken from list2[firstspinner2]. But each of the five formula blocks is gated on hostActivity.skipFormula1 through skipFormula5, and only spinner3's listener assigns those flags. So the value is interpreted through one spinner and the branch is chosen by another one that the user can't see. The existing comment even says the two spinners act independently here.

This matters because blocks 1 and 2 reject a raw value above 1 with the Wrog_parmtr_thn1 dialog, and blocks 3 to 5 don't. If the hidden spinner3 sits on Cosφ, its listener probably leaves only skipFormula1 false. Then a degree entry such as 36.8699, correctly converted through spinner2, still lands in block 1 and hits the range check instead of producing a result. Before spinner3 has reported any selection, all flags are false. In that state every block runs, the last write to result1 stays, and a value above 1 can raise two dialogs. The same pattern appears in the single-phase value3 path, the A / B * D path, and both of their three-phase counterparts.

My fix is to gate each block on firstspinner2 directly, with positions 0 through 4 mapping to blocks 1 through 5. That way the branch and the conversion come from the same spinner, and exactly one block runs for a given position. I considered having spinner2's listener also write the skipFormula flags, or programmatically syncing the hidden spinner3 to spinner2. But the flags are shared with the three-input modes, where spinner3 is visible and really does pick the formula. Two listeners writing the same fields would overwrite each other depending on which fired last, and driving a hidden widget adds coupling for no benefit. Reading the local index avoids both problems and also removes the initial all-flags-false state from these paths. The three-input apply methods stay on the flags, so I'll narrow the field's Javadoc to say the flags serve the methods whose power factor is the third input. I'll also reword the in-method comment to say the position of spinner2 picks both x and the block.

On edge cases, the range check still reads the raw value2, not the converted x, and it still exists only in the cos and sin blocks. So a degree, radian or tangent entry above 1 now computes instead of alerting, which is the point. Nothing else about the formulas or output scaling through list5 changes. If spinner2 had a position outside 0 to 4, no block would run and result1 would keep its old text. That is probably fine, but I should check how many entries that spinner's adapter has.

The Active and Reactive calculators have the same mismatch, with phaseSkip and unitMismatchFlag gating branches while unitSpinner2 supplies the value. They should get the same treatment, keyed on unit2 and pfTypeIndex, with their comments updated to match, so all three screens behave alike.

A test should open each calculator, choose the mode where row two holds the power factor, set spinner_2 to the degrees position, and leave the hidden third spinner on Cosφ. Entering 36.8699° should then give P = 400 from S = 500 for active power, S = 500 from P = 400 for apparent power, and Q = 300 from S = 500 for reactive power. It would also be worth asserting that a cos entry above 1 still raises the dialog. That shows the guard moved with the branch rather than disappearing.